The mediation layer has no Pangle or Kuaishou components in its registry. At init, each of these SDKs is logged and skipped. Both should be registered and actually serve ads (splash, interaction and others), so apps using AdMediationManager get fills from these networks and not from nothing.

Right now AdMediationManagerTest starts the stub server, calls AdMediationManager.init twice and checks that the app config is fetched only once. A comment in it notes that pangle and kuaishou have no component in the registry, so init just logs and skips each one. Once the Pangle (ttad) and Kuaishou (ksad) components are registered, that comment is wrong. This test is the natural place to assert registration directly.

After waiting for isInit, I'll read AdComponentManager.getInstance().getSupportSdks() and compare a sorted copy against "kuaishou" and "pangle". Sorting keeps the check independent of registration order, which is probably a set or map. Separate tests should cover real serving. A Kuaishou splash test would check that the ad lands in the container once onExposure fires. A Pangle interaction test would check that the exposure, click and close callbacks arrive in order. Both need a shared reflective listener recorder in MediationTestUtil.